Tapping "view all" on the My page opens the all-competitions screen, but that screen's league home doesn't show the full set of tabs. Users should see five sections there: leagues, FIFA, clubs, players and nationality. The screen should use a dedicated layout that supports this, and a test should check that the full tab set actually renders and doesn't break again.

Right now ScLeagueHomeFragment inflates the generic tab_pager layout through layoutRes(), even though its binding is TabPagerBinding8. The layout used for the league home should be its own sc_league_home. The fix is to point layoutRes() at that layout. The binding class name stays as it is, so I probably need to confirm that sc_league_home still generates or maps to TabPagerBinding8. If it doesn't, dataBinding.viewPager won't resolve. I'd rather switch the layout than keep stretching the shared tab_pager, because other screens probably use tab_pager and a change there could ripple into them.

The existing OtherScreensTest only checks that clicking view_all_text starts ScAllCompetitionActivity. I'll extend it. It should take the started intent, build that activity with Robolectric and find the single ScLeagueHomeFragment. Then it asserts that the view pager adapter's itemCount is 5, one per section. That catches a broken layout or a missing page, not just a wrong intent target. The fragment list is probably populated in setup, so after setup() the count should be final. I still need to verify that no async load delays it.